The in-app notice message view can leave scheduled callbacks pending on its handler after the message is clicked or its view leaves the window. Stale runnables can then fire against a view that is gone. All pending work should be cancelled in both cases.

Right now the click listener removes only the dismiss[0] runnable from handler, then calls listener.onClickMsg() and runs dismiss[0] directly. Anything else posted to that handler for this notice stays queued. I can't tell from here what else gets posted, probably animation or show steps, so that still needs a look. Nothing cancels pending work when the view is detached some other way, for example when the hosting activity goes away. Those callbacks would then run later against content and view that are no longer on screen, and they keep them referenced until they fire.

I'll make the click path call removeCallbacksAndMessages(null) so it clears everything queued, not just one runnable. I'll also add an OnAttachStateChangeListener whose onViewDetachedFromWindow does the same. That covers teardown without depending on the caller. The attach callback stays empty.

Clearing with null wipes every message on that handler. If the handler is shared beyond this notice, that would drop unrelated work, and I need to check that before relying on it. Once dismiss[0] removes the view, detach fires and clears the handler again. That is harmless.

A test should detach the view before the timeout and confirm no dismiss callback runs afterward. It should also confirm that a click still calls onClickMsg and dismisses exactly once.